The coroutine that loads legal documents is hard to read and maintain. It calls helpers and types with unclear short names for closing streams, choosing the charset, replacing text, building the HTTP request, running the call and reading the response, and its entry point dispatches to a method called r. Nobody can tell at a glance what each step does. I want the loader to say plainly which library calls it makes, with identical behaviour: same stylesheet handling, same empty results on bad URLs or I/O failures, same HTML page. Its collaborators should agree on the HTTP client type it uses.

The loader reads legaldocs.css from the assets and substitutes the horizontal margin for the _body_horizontal_margin_ placeholder, falling back to an empty stylesheet on IOException. It then builds a request for the url, executes it through the client held lazily in repository.httpClient, and, when the response reports success, wraps the css and the body text in a small HTML page with lang="de" before trimming the indentation. Every one of those steps currently goes through a name that says nothing: d5_2.a closes the reader and the response, t8.a_2.a is the charset, t8.v_2.j does the replacement, A5.B_2 with a constructor argument of 18 is the request builder, u9.v_2 is the client, u9.A_2 and u9.C_2 are the response and body, and t8.p_2.c formats the page. invoke also ends in a call to r rather than to the suspend body.

The need is readability, not a fault in behaviour. Each of these call sites maps onto a well-known API: CloseableKt.closeFinally, Charsets.UTF_8, StringsKt.replace with ignoreCase false, okhttp3.Request.Builder with url and build, OkHttpClient.newCall followed by execute, Response.isSuccessful, body and string, and StringsKt.trimIndent. I would rather call those directly than put a readable wrapper around each unclear helper, because a wrapper only moves the guessing one level down and leaves two names for the same thing. The URL error message becomes ordinary string concatenation instead of going through A3.c_2.u, with the text kept exactly as it is.

I keep the control flow untouched. The try and catch that rethrows after closing the reader or the response with the pending throwable, and closing with null on success, stays exactly as it is, with closeFinally taking the place of d5_2.a. The two catches around request building also stay. Request.Builder.url should still reject a malformed url with IllegalArgumentException, which logs the url and returns an empty LegalHtmlResult, and the IllegalStateException branch still logs "loadHtml". A null body is still treated as success, with the page built around the string resource. A non-success response still yields an empty result without the body being read.

The cast of the lazy client has to match whatever the lazy actually holds. ServiceLookup resolves the client for the repository, either from the host's own scope when it is a KoinScopeComponent or from the global root scope, and it needs to ask for okhttp3.OkHttpClient so that the cast here holds at runtime. The PageLoader side moves from HtmlState to ViewState. Beyond that, other callers that pull the client or construct the state probably need a look so that the names line up across the module.

The invoke change deserves care. The suspend lambda's body must be the method invokeSuspend that the coroutine machinery calls. If r was only a second name for it, redirecting invoke is straightforward, but I still need to confirm that the body method itself is declared as invokeSuspend so that invoke and resumption reach the same code.

A test should pin down the observable contract. A successful response with a body gives a success result whose html contains the stylesheet with the margin substituted and the body text under lang="de". A missing or unreadable css file produces an empty style block without failing the load. A malformed url returns an empty result without any request being sent. A non-success response and an IOException during execute or body reading both return an empty result. It should also check that the response and reader are closed on both the success and the failure paths.